The /aisinit endpoint only accepts a user name and password that are fixed in the code, so an installation cannot choose its own. It should be possible to set them through the JVM properties `cgmtsman.userName` and `cgmtsman.userPassword`, keeping today's values as defaults.

Several related faults should also be fixed:
- The request body should be read as UTF-8 whatever the platform charset is.
- The log-size check should not abort when a log file does not exist yet.
- The stream used to read the version should be closed.
- The requested session id and Cookie headers should stay out of the request log.
- AIS cache entries whose keys share a hash code should no longer merge.

Right now the invoke handler checks `authUserName.trim()` and `authUserPassword.trim()` against two string literals. The only way to change the accepted user is to rebuild. `Configuration` already serves addresses such as the e-repository URL from JVM properties with fallbacks. The natural fit is two more getters there, one for the user name and one for the password, which default to the current literals so existing deployments keep working. I prefer this to reading the settings file, because it follows the pattern the class already uses. The trim applies only to the incoming values, so a configured value with surrounding spaces will never match. That is worth keeping in mind, but I won't change it here. I'll also update the class comment to mention the /aisinit user.

The body is turned into a String twice, once for `Glb.LogHttpServletRequest` and once for `getAisInfoByRequestParams`. Both calls use `new String(requestBody)`, which decodes with the platform default charset. A non-ASCII JSON body can therefore be mangled on some hosts. Passing `StandardCharsets.UTF_8` to both calls fixes that.

`getVersion` hands `getResourceAsStream("app.properties")` straight to `Properties.load` and never closes the stream. A try-with-resources block around it handles that. If the resource is missing, the stream is null and `load` throws. That still lands in the existing catch, and the method then returns whatever `result` holds.

In the log-rotation check, `Files.size` throws when a file is absent. The single catch block then skips the checks for the remaining files as well. `File.length()` returns 0 for a missing file, so that file is simply not zipped and the other checks still run. Once the `Files` import has no use left, it goes.

Beyond this file, `Glb` prints the requested session id and every header except Authorization. The id should show only as `***` when present, and Cookie values should be masked like Authorization. `AisInfoCache` stores entries under the int hash code of an `AisInfoKey`, so two different type/URL pairs with equal hashes share one slot. Keying by the `AisInfoKey` object itself removes that. Iterating `values()` then replaces the odd re-lookup through Integer keys, and `putIfAbsent` makes the first insert atomic.

The tests should pin down four things:
- A wrong password still gets 401 with the Basic realm header.
- With the password property set to another value, the default password is rejected and the new one gets the OK status JSON. The property is cleared after each test.
- The captured log contains the request body but not the session value sent both as the requested id and as a cookie.
- Two colliding type/URL pairs stay separate entries in the cache.